The mod's main class keeps its 31 element objects in fields named only by number (mcreator_0 to mcreator_30). The names say nothing about what each field holds. We want readable field names, and the start-up test must still check that every element is loaded and linked to the mod.

The start-up test loops i from 0 to 30 and calls getDeclaredField("mcreator_" + i) on SpongebobModAddOn. So it is tied to the numbered field names. Once I rename the fields after what they hold, every lookup would throw NoSuchFieldException. Putting the new names into the test as a hard-coded list would just tie it to a second naming scheme. The element classes themselves still have type names that start with "mcreator_", so I pick the fields by type instead. The test walks getDeclaredFields(), skips any field whose type's simple name lacks that prefix, and checks that each element's "instance" field is the same object as the mod.

Picking by type alone has a risk: if an element goes missing, the loop just sees fewer fields and still passes. To catch that, the test counts the matching fields and asserts there are exactly 31, which is the count the old loop covered. The failure message now uses the field name, because that is what a reader will look up. The fields are probably public, since the old code read them without changing access. I also drop the "Job 1:" prefix from the class comment.